The blade-set driver reports movement and calibration outcomes as bare integers: 0 through 9 for things like limit hits, a missing program variable read, or problems with Hall transitions. Anyone reading the code has to know by heart what each number means, and nothing ties these literals to the status definitions used elsewhere. So the code is hard to review and easy to get wrong. Please make every status the driver assigns or returns self-describing, using the project's existing movement status names. The numeric values callers see must not change.

Right now several places in the driver hand out literal status codes. The move-data read sets `data.status = 7` when `tsamp` doesn't equal `nsamp * (iParms.length + fParms.length) + 1`. The Hall clamp calls `data.setStatus(8)` when `hall.count > hall.data.length`. The routine that decodes the ACR bits returns 0 when bit 522 is clear. Otherwise it checks bits 8479, 16132, 16133, 16140 and 16141 in turn, mapping them to 5, 1, 2, 3 and 4, with 6 as the fall-through. The calibration path uses 7 for a short read, 8 for excess Hall transitions and 9 when `nsamp != hall.count`. The triple-array reader returns 7 when `tsamp != 3 * nsamp + 1` and 0 on success. None of these numbers explains itself. The comments help in a few spots but can drift away from the code.

The project probably already has a `MovementStatus` class with named codes for this. As I read them, the names map as STS_NORMAL 0, STS_POS_EOT_LIMIT 1, STS_NEG_EOT_LIMIT 2, STS_POS_SOFT_LIMIT 3, STS_NEG_SOFT_LIMIT 4, STS_EXCS_POSN_ERROR 5, STS_UNKN_MOVE_TRUNC 6, STS_MSSG_PGM_VBLES 7, STS_EXCESS_HALL_TRAN 8 and STS_UNEQL_HALL_TRAN 9. Before I swap anything I still need to check the actual values in that class. The whole point is that the swap changes no behaviour, and a wrong mapping would quietly change what callers see. I could add private constants local to this class, or bring in an enum. But local constants would duplicate the shared definitions, and an enum would change the int-typed `status` fields and return types that other code probably relies on. Using the shared constants keeps one source of truth and keeps the types as they are.

The order of the bit checks in the ACR decoder has to stay exactly as it is. Bit 522 being clear must still win over everything else, and the earlier checks must still take priority over the later ones. I'll leave the `status == 0` guards that stop an earlier error from being overwritten as they are. They are comparisons, not assignments, and changing them isn't needed here, though they could use STS_NORMAL later. The calibration comment that says a short read "replaces ... with 7" still reads correctly as long as the constant is 7.

A test should pin down each numeric result. It should cover a bit pattern with 522 clear giving 0, each of the limit and position-error bits giving its code, and the unknown-truncation fallback giving 6. It should check that a wrong sample count gives 7 in both readers, that the Hall overflow gives 8 and a Hall count mismatch gives 9, and that a later Hall condition never overwrites an earlier non-zero status.